The Suporte entry under the profile only opens a placeholder, so users have no way to reach support from the app. It should become a working support screen. The screen lists the user's tickets, each with its protocol, subject, status and any unread replies, plus an overall unread total. Users can open a new ticket by first choosing a subject category, then entering a subject and a message, and they see the protocol once it is created. They can open a ticket to read the conversation and reply. Once support has answered, they can rate the ticket from 1 to 5, and that closes it. A Voltar button leaves the screen.

Right now route13 only calls ScreenPlaceholder with the title "Suporte". The screen has no state and never talks to the backend. SupportViewModel already exists with reload, createTicket, openTicket, reply and submitRating, and it exposes a uiState holding tickets, categories, messages, currentTicket, unreadCount, error, isSending, createdProtocol and ticketCreated. Nothing in the UI uses any of it. The missing piece is the screen itself.

I'll build it inside AccountScreen so it looks like the other account pages. I'll use AccountField, AccountButton and AccountMessage for inputs, the send button and feedback. A single currentView holder switches between "list", "create" and "detail", rather than spreading the flow over separate routes. The create step has two stages. First there is a list of categories under "Escolha o assunto", with any warningMessage shown above it. Picking a category stores the choice and hides the list. After that come the Assunto and Mensagem fields and "Enviar chamado", which passes the stored category, subject and message to createTicket. Subject and message are held with rememberSaveable so they survive recreation. The list view clears both and shows the categories again whenever "Novo chamado" is pressed. The message field is shared with the reply box in the detail view, so I also clear it after each reply.

In the detail view the header is protocol · subject · statusLabel. The rating row of 1★ to 5★ appears only when ticket.canRate is true, and the reply field only when ticket.canReply is true. Below them the messages are drawn, with a different background for senderType "user" so the user's own lines stand apart from support's. submitRating is a suspend call, so it runs in a remembered coroutine scope. The rating outcome comes through a second state flow, _uiState, whose naming is unclear. A LaunchedEffect keyed on rating.result sends the view back to the list after a rating, and the error banner shows state.error and falls back to rating.errorMessage. On first composition a LaunchedEffect calls reload, so the list and unread total are filled as soon as the screen opens.

After a ticket is created the user should land back on the list, where the new ticket is visible. A LaunchedEffect on state.ticketCreated runs the same action as Voltar, which probably returns to the list and reloads. That creates a trap, though. reload currently resets isLoading and error but leaves ticketCreated as it was. If the flag stays true, the effect can fire again later and kick the user out unexpectedly. So in SupportViewModel I'll make reload also set ticketCreated = false. The protocol notice is built from createdProtocol ("Chamado criado: protocolo …"), so it still appears after the return.

There are edge cases to watch. Sending with no category chosen must not happen, and the two-stage create flow makes sure a category is always picked first. Double submits are blocked because AccountButton is disabled while isSending. The list shows "Nenhuma mensagem nova" when unreadCount is zero and the count otherwise. Each ticket row adds its own unread count in parentheses when it is above zero. An empty message should be refused by the view model, and I want a test for that as well.

The end-to-end test should log in a fresh user and go Início → Perfil → Suporte → "Novo chamado". It then taps the first entry after "Escolha o assunto", fills Assunto and Mensagem, and sends. It waits for "Chamado criado: protocolo" and for the ticket in the list, then opens it and checks that the original message is there. Next it replies and waits for that reply to appear, taps "5★", and expects to be back at "Novo chamado". Finally a fresh SupportViewModel reload should report the single ticket with status "closed".